The audio branches that rewrite SDP format lines turn a bitrate given in kilobits per second into the bits per second the audio codec parameter expects. They do it with a bare multiply by 1000, typed out separately in four places across the remote-SDP bitrate code. A reader has to work out what the number means, and a slip in any one copy would go unnoticed. The conversion should be expressed once, under a meaningful name, and used the same way everywhere. The generated SDP must stay exactly as it is today.

In MultiPeerConnectionClient, two places set a bitrate in the remote SDP: one takes an explicit bitrateKbps, the other uses peerConnectionParameters. Each has two paths. One appends to an existing fmtp line for the codec. The other builds a new "a=fmtp:" line when none exists. In the video branches the kbps value goes in unchanged under VIDEO_CODEC_PARAM_START_BITRATE. In the audio branches the value is multiplied by the literal 1000 before it is written as AUDIO_CODEC_PARAM_BITRATE. That gives four separate copies of the same unit conversion, each a bare number.

Only one of those sites has an explanation: the comment saying audio takes bits per second, so 32 becomes 32000. The other three just multiply by 1000 with nothing to say why. The parameter names already live in constants like AUDIO_CODEC_PARAM_BITRATE and VIDEO_CODEC_PARAM_START_BITRATE, so a named constant for the kbps-to-bps factor fits how this class already works. I'll look for an existing constant of that kind in the class first. If there isn't one, I'll declare it next to the other codec constants with the value 1000, so the multiplication reads as a unit conversion at every site.

I could pull the audio fmtp formatting into a small helper, since the four audio expressions are almost identical. But the surrounding code mixes the append and build-line cases with video handling and logging, and a helper would change more structure than this cleanup needs. Replacing the literal is the smallest change that names the intent. The existing comment keeps its 32 → 32000 example and stays accurate.

Behaviour must not change. Integer arithmetic with the same factor gives the same product, including any overflow the current multiply might already have, so the edge cases are unchanged. A test should feed a session description through both audio paths: one SDP where the codec already has an fmtp line, and one where it does not. It should assert that the resulting audio bitrate parameter equals the kbps input times 1000, for example 32 giving 32000. It should also confirm the video lines still carry the unscaled kbps value.